In the forwarded-message detail adapter, the code that positions the reply dividers and sizes the image and video frames keeps layout params in local variables named `param1` and `param2`. The names say nothing about which view each one belongs to, so a reader has to trace every assignment to tell the vertical divider from the horizontal one, or the image from the video frame. That makes these spots easy to misread when editing them. The variables should get descriptive names that identify their views, with layout behaviour left exactly as it is.

Two helpers in the adapter's view holder use the same generic locals. `setDividerForReply` branches on `data.extras!!.replyMsgType != 1`. In each branch it takes the vertical divider's `RelativeLayout.LayoutParams` and adds an `ALIGN_BOTTOM` rule, then takes the horizontal divider's params and adds a `BELOW` rule. The anchor is `R.id.tv_reply_content` in the first branch and `R.id.iv_reply_image` in the other. The image-sizing code near the end of the holder reads `binding.ivContent.layoutParams` and `binding.videoFl.layoutParams`. It sets both widths to the smaller of `dpToPx(realDpWidth)` and 70% of `screenWidth`, and both heights to `dpToPx(realDpHeight)`. In both places the locals are `param1` and `param2`, so the names carry no information and the view they refer to shows up only in the binding access.

I'm renaming within each scope. In the divider helper the names become `verticalDividerParams` and `horizontalDividerParams`. In the sizing code they become `imageParams` and `videoFrameParams`. Each name then matches the binding field it is read from, and the existing comment about giving the video overlay the same size as the image reads directly against the code.

I considered going further. The two divider branches differ only in the anchor id, so I could pull them into one path, and the width computation is written twice. That would change structure, though, and this task is only about readability of naming. A pure rename keeps every call, rule and value identical, so the review stays trivial. I'm also leaving alone the odd `binding?.verticalDivider?.layoutParams as ...` form in the first branch, including its explicit type annotation, even though the other branch uses plain access. Changing it could subtly affect nullability semantics, and that is outside the scope.

What I need to watch is that every use in each block gets renamed consistently, since Kotlin will refuse to compile if I leave a stale reference, because a same-named variable in another scope is not visible there. Each `val` lives inside its own if/else branch or function body, so there is no shadowing or clash between the two helpers. I also need to confirm that nothing else in the file relies on these locals, which it can't, because they are function-local.

No behaviour changes, so no new test is strictly needed. If any layout test exists for this adapter, it should still pass unchanged. It would pin down that a text reply anchors both dividers to the reply text, that an image reply (`replyMsgType == 1`) anchors them to the reply image, and that the image view and video frame get identical width and height, with width capped at 70% of screen width.